If the receiver never answers an RTSP request, the requesting thread blocks forever while it holds the control channel's lock. Calling close() from another thread then blocks on that same lock, so the hung request can't be aborted. Closing from any thread should always tear down the transport and unblock a pending request.

Right now RtspControl.close() is @Synchronized. It shares its monitor with request, which holds the lock while it waits for a response line. When the receiver stays silent, that read never returns. Another thread calling close() then waits on the monitor and never gets to transport.close(), and that call is the one thing that would make the read fail. The comment on close already notes that it is called from the request failure path with the lock held. That path keeps working, because close is idempotent and the monitor is reentrant either way.

The fix is to drop @Synchronized from close and mark closed @Volatile, so a thread that never takes the lock still sees the flag. The check-then-set on closed is not atomic. Two concurrent closers could both call transport.close(). I'm assuming that is harmless for a socket, but it is probably worth confirming for the other transports. For a test, I'd open a loopback ServerSocket that accepts and never replies, and start request("OPTIONS", "*") on one thread. Once the server has read the request, close from a second thread, then assert that both threads finish within a bounded join.